Three community endpoints in the Retrofit service interface hit the wrong server paths. increaseViewNum calls the nested-comment-reply path. postCommunityReadState and reportCommunityStatTime use guessed paths based on their method names. As a result, view counts, read state and reading-time stats never reach the backend. Each of these calls needs to go to its real community endpoint.

Right now increaseViewNum is annotated with "community/getCommentReplyNestItem". That path is for fetching nested comment replies, so the view-count bump probably hits the wrong handler or is rejected. postCommunityReadState and reportCommunityStatTime point at bare paths made from their method names. Each carries a note saying the real path was never found in code, so those calls likely return 404. I'll change only the three annotation strings: "community/increaseViewNum", "community/stat/read" and "community/appstat/time". The two guessing comments become wrong once the paths are real, so I'll drop them.

The method signatures, query parameter names and the BaseDataModel<Any> return types stay as they are. That means callers need no changes. I still need to confirm that the server expects those same query keys and GET as the verb for each endpoint. The other methods still marked with the guessing note are outside this task and need their own check. A test using a mock web server should pin the request path and query string for each of the three calls.